The quiz summary contract claims the user token, the attempt id and the incoming summary are never null, but in practice they can be missing. It also exposes state through a getter method, while sibling view models expose a `state` property. The contract should allow these values to be absent and match that style, so implementations stop failing on missing data.

Today the ViewModel side of the contract offers `getState()` returning the MutableLiveData, and `initialize` requires a non-null `NewSummary`. Persistence promises a non-null token from `getUserToken()`. Service takes a non-null token and attempt id in `getSummaryData`, and DataManager takes a non-null attempt id. A token read from stored preferences can probably be absent, and the summary handed to `initialize` can be missing. Non-null declarations push that uncertainty into call sites, where it surfaces as forced unwraps or crashes. I'd rather carry the nullability through the chain: a nullable summary, a nullable token from persistence, and nullable arguments on both `getSummaryData` methods. Defaulting to an empty string would only hide a missing token. I'm also turning the getter into a `val state` property, the same way StoreViewModel and LeaderBoardViewModel now expose theirs.

Every implementer has to change with this. That means the quiz summary ViewModel, its persistence, service and data manager, plus any caller that still uses `getState()`. Each needs a look at how it handles a null token or attempt id before building the request. A test should check that `initialize` with a null summary neither throws nor silently skips state posting, and that DataManager passes a null token through to the service unchanged.